The main screen, where a new order begins, shows only its layout and offers nothing about paying. A user cannot see their payment methods, cards or balances before ordering, and cannot turn on bonus use from here. The main screen should list the payment methods and the user's cards. It should load the user's clients and balances in the background and show them once they arrive. Opening the bonus option should lead to the payment options screen. This matters because payment choices, bonus use especially, belong at the start of a new order, not after it.

Right now MainActivity is a bare AppCompatActivity. onCreate sets activity_main as the content view and does nothing else. Its doc comment already calls it the screen where a new order begins, but nothing about payment is set up there. The payment core has no sign that a new order is starting, and no list of payment options is shown.

What is needed follows from how the payment pieces seem to fit together. PaymentManager has a payment-flow switch that, judging by the order tests, controls whether bonus use may apply. So the main screen should turn it on with setPaymentFlow(true) before it builds anything. For the list I plan to use the existing PaymentOptionsListView in the layout, in ViewState.MAIN_SCREEN, with the activity as its listener. That means moving the activity onto BaseActivity so it fits with the other screens. The list needs the clients and balances, and loading those means calls to the server. ClientInfoHolder.loadClients and BalanceManager.loadBalances block, so they must run off the main thread. I wrap them in a completable-style chain from an action, subscribe on a background scheduler, observe on the main one, and send failures to CrashLogger. When it completes, I set a flag and refresh the list.

I could load the data inside the view itself, or block in onCreate. Blocking would freeze the launcher. Loading inside the view would couple a reusable widget to startup loading. Keeping it in the activity also lets me dispose the subscription in onDestroy, which I do before calling super.

The edge cases come from ordering. The list may rebuild before the data has arrived, or after it. So the content listener calls onPaymentStateRefreshed only once userDataLoaded is true, and a rebuild that comes too early simply waits for onUserDataLoaded to refresh. onResume also refreshes the list, so coming back from other screens shows current cards. If the load fails, the error is logged and the list stays as it is.

Of the listener callbacks, only onBonusOpened does something: it starts PaymentOptionsActivity. The rest are empty here, because the codes, top-up and card-form screens are reached through the screens the list opens. The layout needs a main_payment_options view, and that still needs checking. A test should check three things. First, that launching sets the payment flow on. Second, that once the background load finishes and the main looper is idle, the list has been refreshed with balances. Third, that a rebuild before the load does not ask for the payment state, while a rebuild after it does.